Kotlin code that reads or writes the local database (watch history, likes, blocked users, downloads, favorites, subscribers) asks `DatabaseManager` for its shared database as `DatabaseManager.instance`. `DatabaseManager` is a Java class, and those call sites probably do not resolve or build. Callers need a working way to reach the same shared database.

In this file, `loadHistory` looks up the episode's watch-history row with `DatabaseManager.instance.watchHistory().getByEpisodeId(...)` and later saves it with `upsert`. `DatabaseManager` is an abstract Java class whose shared database sits behind its nested `Companion.getInstance()`. Kotlin probably does not treat that nested Java holder as a companion object, and it makes no `instance` property from a static getter. So `DatabaseManager.instance` likely resolves to nothing. Every Kotlin caller has the same problem: the player view-model helpers, the download helpers, and the detail-screen favorite and subscribe jobs.

I could write `DatabaseManager.Companion.getInstance()` at every call site, but that spreads the holder into each caller. Rewriting the class in Kotlin would be a much larger change. Instead I will add a static method on `DatabaseManager` that only delegates to `Companion.getInstance()`, and switch each caller to `DatabaseManager.getInstance()`. Behaviour should not change. A null `episodeId` still throws from `!!` outside the try, and the once-per-day history rule is untouched.

A test should confirm that the new accessor returns the same object as `Companion.getInstance()`. It should also confirm that history is still upserted and posted on event 300.